The view-model packages and the base accessor use the lowercase spelling "viewmodel" and `getViewmodel()`. This is inconsistent with the camel-cased "viewModel" used elsewhere. Rename them to `viewModel` and `getViewModel()` across the codebase, so callers compile against one consistent name and stay readable.

Today OzoSafeTitleFragment imports AccountDeleteViewModel from `app.viewmodel`. In `initData` it casts `accountActivity.getViewmodel()` to that type to reach the `accountDelete` LiveData. The sibling fragments OzoSafeTipFragment and OzoSafeConditionFragment, the click listeners and ClickDispatcher follow the same pattern. So the lowercase package segment and the `getViewmodel` spelling are spread across many files. Renaming the package and the accessor without updating every reference breaks compilation. Each import and each call site therefore has to move together.

I am keeping this a pure rename, with no behavioural change. The activity-owned observer lifetime in this fragment and the unchecked cast stay exactly as they are. The base activity's accessor and the package declarations, such as the Kotlin `OzoAccountSafeViewModelGetAccountDel1`, also need updating. On case-insensitive file systems the directory rename probably needs care. The check that matters is that a clean build succeeds and that the delete-account screens still receive `accountDelete` updates.